The verification-code login screen wires its listeners and its avatar loader to helper classes with numbered names: VeryCodeTextWatcher2, VeryCodeFocusListener2 and AvatarTarget2. These names don't say which field or screen each helper serves, so the code is hard to read and maintain. Each helper should instead be named for its role, and behaviour should stay exactly as it is.

In bindTextWatchers, phoneEdit and codeEdit each get a text watcher, a focus listener and a touch listener. The phone field's helpers have plain names. The code field's watcher and focus listener are the "2" variants, which look like copies and say nothing about their field. The focus listener's doc comment says it drives passwordDivider on focus and blur, and that is the divider under the code field. When the bean has an image, the avatar load passes ImageLoader2.loadInto an AvatarTarget2. That name doesn't tie it to this login screen, and a similar numbered target may exist elsewhere.

I will rename the classes to CodeEditTextWatcher, CodeEditFocusListener and VeryCodeAvatarTarget, and update the constructor calls here. Merging the "2" classes with their phone-field siblings would change behaviour, and this is a naming cleanup only. Other numbered helpers get the same treatment: SharePlatformListener's ShareCancelRunnable2 becomes PlatformShareCancelRunnable. Any other references to the old names still need checking so the build compiles. A test should confirm that typing in and focusing codeEdit, and loading the avatar, behave exactly as before.